The series player screen is full of explicit casts on every `findViewById` lookup: the player view, the seek bar, the overlays, the toolbar, the episode list, and everything in the subtitle/audio/video track popup. The project builds against a support library whose lookup is already generic, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view setup harder to read. I'd like this screen and its VOD counterpart cleaned up so that view lookups read plainly, with no change in behaviour.

Today the series player activity binds its views in two places. One is `showSubtitlePopup`, which inflates `R.layout.subtitle_layout` and pulls out the radio groups, the "no track" labels, the delay controls and the browse button. The other is the large setup block that grabs `player`, `seekBar`, `displayText`, the seek overlay, the category arrows, `episodeList`, `toolbar`, `appBar`, the status box, `subtitleSurface`, `middleLayout` and so on. Nearly every one of these is written as `(Type) findViewById(...)`. A few lookups, such as `subtitleDelayPlus` and `subtitleDelayMinus`, already have no cast, so the file is inconsistent with itself.

The casts are leftovers from when `findViewById` returned a plain `View`. On an `AppCompatActivity`, and on `View` itself with a recent compile SDK, the method is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so writing the cast is redundant and lint flags it. Nothing is functionally wrong. The need is readability and a quieter warnings list, and this file has dozens of such lines.

My approach is to delete the cast on each lookup and change nothing else. Both the activity-level and `popupView` lookups get this treatment, since both sources are generic. One alternative would be to move to view binding or a binding library, which would remove the lookups altogether. That means layout and build configuration changes and a much larger review surface. It doesn't fit a cleanup that is meant to be behaviour-neutral, so I'm sticking with dropping the casts. I'm also leaving the `LayoutInflater` cast from `getSystemService` alone, because that call returns `Object` and genuinely needs it.

The edge case worth checking is the declared type of each target. With the cast gone, the implicit check is against the variable's declared type rather than the type I used to write. For locals such as `subtitle_radio_group1` or `rl_subtitle_layout`, the two are identical. For fields like `player`, `categoryBackButton` or `settingsLayout`, I need to confirm the field is declared with the same concrete type the old cast used. If a field is declared more broadly, the runtime check becomes looser. It still compiles, but a wrong layout id would surface later, at first use, rather than at the lookup. I also note that `seekBar` and `displayText` are looked up twice in the setup block. I'm leaving that duplication as it is, so this change stays purely about casts.

The same cleanup belongs in the sibling VOD activity, in its `showSubtitleMenu` and its setup block. There the `(View)` casts on the delay controls are especially pointless. The player view class also casts the overlay text it fetches from the activity in `initPlayer`. Doing all three together keeps the codebase consistent. I should still grep the rest of the project for the same pattern and decide whether to include it now or leave it for later.

There is no new logic to unit-test. What matters is that the module compiles, which proves every inferred type matches its target, and that lint no longer reports redundant casts in these files. A quick manual pass is also worth doing: open the series player, open the track popup, and check that the subtitle, audio and video groups and the "no track" labels appear. Then confirm the seek bar, overlays and episode list behave as before. That would catch any field whose declared type doesn't match its layout view.